The room activity and the speak fragment APIs now have clearer names: getCurrentUser, setSpeakUser, and hideEmojiWindow on the speak fragment. The user info dialog's "talk to this user" path still calls the old names and no longer compiles. It needs to call the renamed methods, with the same behaviour as before.

In the "speak to user" branch of LiveUserinfoDialogFragment, the code reads the logged-in user through roomActivity.getUser(). If that user is the current anchor or has wealth level 3 or above, it builds a SpeaktoUser from the userJson. It passes that to setPrivateSpeakUser. Then it sets broadcast level 3, collapses the speak fragment's panels and requests input focus. RoomActivity now declares getCurrentUser() as the abstract accessor. The other fragments (speak, song input, gift, float) are moving to it as well. So this call site has to follow, or the build breaks.

I'm only renaming three calls: getUser becomes getCurrentUser, setPrivateSpeakUser becomes setSpeakUser, and collapsePanels becomes hideEmojiWindow. Nothing else changes. The wealth-level check, the back-stack count guard before onEnterRoomSuccess, the broadcast level and the delayed room-mode step all stay as they are. I still need to check that hideEmojiWindow covers what collapsePanels used to do before focus is requested. A test should check that a level-3 user ends up with the target set as speak user and focus in the input.